In settings, if I turn on the chat curtain switch before granting overlay permission and then grant it, the switch shows "on" when I come back. But the curtain is not actually enabled or running. The on state is never saved. The switch should not claim something that isn't true. Once permission is granted, the visible choice should take effect.

The switchCurtain listener only saves the preference and starts or stops CurtainService when PermissionHelper.canDrawOverlay is true. Without permission, the switch can be flipped on while nothing is saved. The onResume logic currently handles only one direction. When permission is missing, it forces the switch off and clears the stored flag. When permission exists, it does nothing. So after a user toggles on, grants permission, and returns, the switch stays checked while PrefsHelper.chatCurtainEnabled() is still false and no service runs.

In the permission-granted branch, I'll add a check: if the switch is checked but the preference is false, store true and call CurtainService.start. Honouring the visible choice matches what the user just tried to do. Resetting the switch off would make them toggle it twice. The guard on the stored value keeps this from restarting the service on every resume. I'll also update the listener comment to say onResume may store the state. A test should pin down that on resume with permission granted, a checked but unstored switch persists true and starts the service, and an already-stored state does not.